The default-component lookup used by the generated binding classes lives on a separate helper, BindingDefaults, in the com.fenvora package. It should be reached through the project's DataBindingUtil in that same package, which callers already know. Every binding's parameterless inflate and bind overloads should get their default component from DataBindingUtil. The goal is one place to ask for the default binding component across the app and helpdesk modules, so this is not spread over two helpers that could drift apart.

Today this binding class, ReporteeCommonProfileNewGoalPlanTabBinding, imports com.fenvora.BindingDefaults. Its convenience overloads pass BindingDefaults.getDefaultComponent() on to the deprecated overloads that take an explicit bindingComponent. Those are the three-argument inflate, the single-argument inflate and the single-argument bind. The helpdesk and voicebot/workflow bindings follow the same pattern. So each generated binding depends on BindingDefaults only for that one static call.

I plan to import com.fenvora.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the same three places, dropping the BindingDefaults import. I could keep BindingDefaults as a thin forwarder, but that would leave two names for the same lookup. Changing every binding the same way keeps them uniform. Before relying on it, I still need to confirm that DataBindingUtil.getDefaultComponent() exists and returns a type the bindingComponent parameter accepts. In this class that parameter is Object, so anything nullable fits.

The signatures stay exactly the same, including the @Deprecated overloads that take an explicit component. Behaviour changes only if the two getters return different things, so I need to check that DataBindingUtil's default matches what BindingDefaults used to hand out, including whether it may be null. Many other bindings across modules use the same call and need the same edit. Once nothing references BindingDefaults, it can probably be deleted. Leftover references should surface as compile errors. A useful test inflates this binding with the no-component overload and checks it produces a bound root equivalent to passing DataBindingUtil.getDefaultComponent() explicitly.